At startup, App Check is configured by fetching an internal service, casting it to a config type and assigning a provider built from obscure classes. This is hard to follow and fragile. App Check should use the standard Play Integrity provider for the default Firebase app, set right after Firebase initializes.

Right now `create` calls `FirebaseApp.initializeApp(context)`, then looks up a registered service with `get(AppCheckService::class.java)`. It casts the result to `ConfigService` and assigns `service.provider = ActionItemBinding(service.app)`. The names `mc`, `uc`, `vc`, `ActionItemBinding` and `o4.Initializer` are unclear. The unsafe cast fails at runtime if the registered component is ever a different type. Setting a provider field directly also skips whatever the supported install path does. I could keep the lookup and just tidy the cast, but it would still depend on internals. Instead I'll install the factory through `FirebaseAppCheck.getInstance()`, which targets the default app, and switch the imports to the `androidx.startup` and `com.google.firebase` packages.

Ordering still matters. `FirebaseAppCheck.getInstance()` needs the default app, so the install has to stay after `initializeApp`. `dependencies()` and the returned `FirebaseApp.getInstance()` are not affected. The build probably needs the App Check Play Integrity artifact, and any other uses of the old types need a look. A test should check that after `create` the default app exists, App Check has the Play Integrity factory installed, and the same default instance is returned.